The Chainway scanner driver calls the vendor barcode SDK through short, meaningless names. The 1D engine class is `a_2`, and methods are `p()`, `r()`, `s()`, `t()`, `u()`, `x()`, `a()`, `e()`, `f()`, `g()` and `h()`. Reading or reviewing the open/scan/stop/timeout logic means constantly guessing which call does what, and the comments inherit the same opaque names. The driver and its tests should use the SDK's descriptive API instead, such as `Barcode1D.getInstance()`. Scanning behaviour, including the current timeout handling, must stay exactly the same.

Today `ChainwayJNI` keeps a `Barcode2DWithSoft` and an `a_2` as static fields and picks one through `isBarcode2D`. `getInstance` creates them lazily with `Barcode2DWithSoft.p()` and `a_2.d()`. The 1D creation can throw `ConfigurationException`, which leaves the field null so a later call retries. `barcodeOpen` checks `r()` or `a()` to see whether the engine is already powered. Only if it is not does it open with `s(mContext)` or `e()`, and on the 2D side it registers `mScanCallback` via `w`. Scanning goes through `t()` on 2D and `f()` on 1D, stopping through `x()` or `h()`, and closing through `l()` or `c()`. Timeouts go through `u(136, n)` on 2D and `g(ms)` on 1D. All of this works. The problem is purely that the names carry no meaning, so intent has to be inferred from context and from the comments.

The SDK exposes the same operations under readable names. `Barcode1D` and `getInstance` cover creation, `isPowerOn` the power check, and `open`, `scan`, `stopScan` and `close` the scanner lifecycle. `setParameter` and `setTimeOut` cover configuration, and `Barcode2DWithSoft.ScanCallback` is the callback type. I intend a one-to-one rename at every call site, with no change in control flow. I considered wrapping the SDK behind a small adapter with friendly method names. That would keep the cryptic names alive in one place and add a layer for no behavioural gain, so renaming directly is simpler and leaves nothing opaque behind.

The comments need updating along with the code, because several of them describe behaviour in terms of the old names. One explains that barcodeOpen is skipped while `r()` is true. Another says the 1D thread exists because `f()` returns data directly. A third says the 1D timeout is applied only when `a()` is true and is reapplied after `e()`. Leaving those untouched would make them point at methods that no longer appear in the file.

The main risk is accidentally "fixing" something while renaming, so I want the semantics preserved exactly. Several quirks are easy to mistake for mistakes:
- The 1D timeout sends the uncapped `timeOut * 1000` to the engine while `scanTimeOut` is capped at 10.
- `Scan1DThread` calls its own `setScanTimeOut(scanTimeOut * 1000)` before each `scan()`.
- The 2D timeout uses parameter 136 with `n` computed as `timeOut * 10` (or 10 in the handler path).

These behaviours are not part of this task, so they stay. I also need to map each old method to the correct new one. For example, `h()` is the stop call and `c()` is the close on 1D, and `x()` is the 2D stop while `l()` is the 2D close. Swapping either pair would silently change close behaviour.

Beyond this file, everything else that references the old names has to move too. The driver test currently calls `a_2.d().feed(...)` and must switch to `Barcode1D.getInstance().feed(...)`. The SDK classes themselves probably need their public names to match, and any other driver or helper importing `com.rscja.deviceapi.a_2` still needs a look. A leftover reference would simply fail to compile, which at least makes gaps easy to find.

For testing, the existing `StoDriversTest` flow is the right guard. It turns the scanner on, sets the timeout to 1, feeds "6901234567892" through the 1D engine, starts a scan, and expects the exact list "6901234567892" and "6901234567892/0". That pins down that open, timeout, scan and callback delivery still behave identically after the rename. It would also be worth exercising the 2D path through `mScanCallback`, and checking that repeated `SetScannerOn` calls do not re-register the callback while `isPowerOn()` is true.